The e-sign screen, like several others, sends its in-process broadcasts through an unclear helper, `w0.a_2`, with one-letter methods. Readers cannot tell what the call does. It should use the standard AndroidX local broadcast API, so that closing the content library page stays readable and maintainable.

At present, when the signing commit succeeds, `NewESignFragment` calls `a_2.b(requireContext()).d(Intent("action_close_page_from_content_library"))` and then finishes the activity. From how it is used elsewhere, `b` looks like a context-taking accessor, `c` like register, `e` like unregister, and `d` like send. So this is probably a local broadcast manager under an unclear name. `BinderFeedFragment` already imports a `w0.LocalBroadcastManager` that still uses `d`, which supports that reading. I will use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` from androidx.localbroadcastmanager directly, rather than keep or rename the wrapper, because that is the well-known API.

The intent action string and the `finish()` that follows stay as they are. The receivers for this action must register through the same AndroidX manager; otherwise the content library page would never get the close signal. So every sender and receiver of `a_2`, `w0.LocalBroadcastManager` and `broadcast.LocalBroadcastManager` has to move together. `ESignPreviewDetailFragment`, `WLApplication` and `PreJoinMeetingActivity` are among them. A test should check that a successful commit delivers `action_close_page_from_content_library` to a receiver registered with the AndroidX manager.